The voice guidance player's names say the wrong things, and that makes it easy to misread. The static cache is called a URL cache, but it holds base64-encoded audio for each instruction text part. Text parts are called file names or audio URLs. In the result-storing helpers the two arguments carry each other's names: the array called file names is the synthesized audio. A reader can easily wire a change backwards. The names should match what the data is, with no change in behaviour. The tests that reach into the cache by name should keep working under the new name.

Today onRouteUpdate takes the TextParts, stores its parts in a local called fileNames, and asks a private helper named watch whether to go on. Then filterFiles builds the list of parts that are not yet in urlCache, skipping repeats. If nothing is missing it calls downloadVoices at once. Otherwise it sends the uncached parts to the synthesis API, and an AudioResultHandler later calls storeUrls and fetchVoices. storeUrls forwards to mapUrls(String[] fileNames, List<String> audioUrls). The array there is the encoded audio the server returned, and the list is the text parts. So every name in that path has its meaning swapped, and mapUrls's comment talks about a "urlCnt" that is really an index into the audio array. Nothing is actually wrong at runtime. AudioResultHandler passes the audio array and the parts list in the order the signature expects. Only the names mislead.

I want a rename only. Each piece gets named for what it holds. The cache becomes audioCache, a map from text part to encoded audio. fileNames becomes parts, and filterFiles becomes filterUncached, returning uncached parts. mapUrls and storeUrls become cacheAudio and storeAudio, with encodedAudio for the array and parts for the list. watch becomes shouldSpeak, since it returns true only when not paused and the list is not empty. In downloadVoices the loop value is a part and the looked-up value is encodedAudio. setPaused takes a parameter named paused, here and in the SpeechPlayer interface. I am keeping the argument order of storeAudio the same as storeUrls. Reordering it would be a second change hidden inside a rename, and AudioResultHandler's call would fail to compile if I got it wrong.

The behaviour has to stay exactly as it is. The dedupe in filterUncached has to keep its order, because cacheAudio walks the full parts list and moves its audio index forward only for parts not yet cached. A repeated part is cached by its first occurrence, so the second is skipped and the index stays aligned with the request. I keep the comment that a response shorter than the request throws ArrayIndexOutOfBoundsException. It still describes what the code does, and this task does not touch it.

Other files need the same treatment. AudioResultHandler's field and constructor parameter become parts, and its onSuccess calls storeAudio. TtsRequest's constructor parameter becomes texts. AudioDownloadTask's field named suffix is really prepended to the file name, so it becomes prefix, and its local audio becomes encodedAudio. TtsResponse's field a is filled by Gson by field name. If I rename it, I have to keep the JSON key "a" with @SerializedName, or the response would probably deserialize to null. Whatever reads that field probably needs updating too, and I should check.

The test class clears the cache in setUp, compares cache entries in the duplicate-part test, checks a missing key after a failed request, and maps played audio back to text through the cache's entries. All of these refer to urlCache and have to move to audioCache. Because the cache is public and static, I should search the project for other users of the old name before I finish.

For tests, the existing VoiceGuidanceTest cases are the right guard. The duplicate-part case shows that "Quay đầu" and "Đi thẳng" keep different audio, and that playback order follows the parts. The failure case shows that nothing is cached or played when synthesis fails. If these pass unchanged apart from the cache name, the rename kept the argument order and the index alignment intact.